The stick sensitivity settings screen is not usable yet: the gear selector it looks up is typed as a different view from the pull-down selector the screen relies on. The screen should bind to that selector so users can pick a speed gear and adjust its sensitivity values.

Today SettingRockerSensBinding types field d, the selector on the stick sensitivity screen, as CommonSelectionView from the atom views package. The fragment I am wiring up (SettingRockerSensFragment) drives the speed-gear choice through the pull-down selector, PullSelectView from the common views package. The view in fragment_setting_rocker is probably that pull-down selector, so the old declared type would either fail the cast in the binding or keep the fragment off the selector's API. The fix is to change d's type and its import to PullSelectView. The other fields stay as they are: w the CommonTitleView, b the BezierView, and the CustomSeekbar bars. I prefer this over adapting the fragment to CommonSelectionView, because the layout should decide the type.

The same work adds accessors elsewhere. CommandCatalog.getQueryKey returns SUB_9. FlightViewModel gains rockerSens, flightStateLiveData and speedLiveData. RockerSensSetting gains getSpeedParam and getSensValue, which fall back to the low set for any gear other than normal and high. RockerSpeedSens gains setters for the four values and preset check and reset methods. Nothing posts the drone's reply to the query yet, so the screen has to cope with a null setting. I still need to check the binding's bind method, which looks the views up, so that it casts d to the new type. A test should inflate the layout and confirm the binding succeeds with d as a PullSelectView.